Generated response adapters report missing required fields through several in-house reporter objects spread across different packages, each with its own method name. We want every adapter to use the Apollo runtime's own missing-field handling, so a missing required field fails the same way everywhere.

In this adapter, `viewer` and `errors` fall back through an elvis to `MissingFieldReporter.missingField(reader, ...)` from the `assertions` package. Other adapters use same-named objects from `util` and `validation`, with methods called `missingField`, `report` or `reportMissingField`. That means there are probably three helpers whose return and throw behaviour may differ. The elvis form only compiles to a non-null field if the helper returns `Nothing` or the field's type. Some adapters instead call the reporter and then rely on a later `!!` in case it returns. Rather than merge our helpers into one, I am switching to Apollo's `com.apollographql.apollo.api.missingField(reader, name)`. It takes the reader for path context and is meant to throw, so the elvis sites keep their shape and only the import and call change.

Edge cases: when both keys are absent, `viewer` is still reported first because it is evaluated first. In adapters that wrap the call in a `check` message lambda, the exception thrown probably becomes Apollo's and not `IllegalStateException`. Once every caller is moved, the in-house reporters may be unused and still need a look before they are removed. A test should feed a payload that lacks `viewer` or `errors` and assert that reading throws and names that field.